Attaching a photo to a task report overwrites the user's original picture on the device with a heavily compressed JPEG. A failed compression can also corrupt it. Uploads should still send a smaller image, but the picked file in the user's gallery must stay intact.

Right now, for each picked image, the code decodes imageItem.path into a Bitmap. It then opens a FileOutputStream on that same path and compresses at JPEG quality 30, so the user's photo is replaced in place. If compress fails or throws partway, the original is left truncated or half-written. The stream is also not closed on an exception. The preview is loaded from imageItem.path after the rewrite, so it shows the degraded version.

I'll write the compressed output to a temp file in getCacheDir() instead, using try-with-resources. I'll point file at the temp copy only when compress returns true. On any failure, the upload falls back to the untouched original. The RequestBody built later from file then carries the small copy. Glide keeps loading imageItem.path, which is now the intact original, so that comment needs updating. A null bitmap from decodeFile still ends up in the catch block and falls back to the original. Temp files pile up in the cache, and cleanup probably needs a look. A test should check that the source file's bytes are unchanged and that the uploaded file is the smaller JPEG.